Turning on repeat or shuffle from the playlist screen has no effect once the player opens. The player always starts with repeat off, and its buttons don't reflect the saved settings. Also, after shuffle jumps to a random track, later controls still act on the previously selected track. The player should honour the saved repeat and shuffle settings, and shuffle should keep the current-track position accurate.

Today MusicPlayActivity ignores any stored value on every launch and writes "repeat" as firsttime, which is false. Playlist stores its toggle under "repet", so the two never meet anyway. I'll rename the key to "repeat" in Playlist, read "repeat" into firsttime before writing it back, and call repeatsong() when it is true. I'll also call randomsong() when random2 is set, so the buttons show the modes as on. I still need to confirm that random2 is loaded from "random" before that point, and that calling these methods in this state turns the mode on rather than flipping it off. Playlist also resets its own repeatState and randomState to 0 on create, which is worth a look.

The shuffle code picks k with nextInt(arr.size() - 1 - (pos + 1) + 1) + (pos + 1) but never stores k, so next and previous work from a stale pos. Assigning pos = k fixes that. The bound is only positive when pos is below the last index, so I need to check what happens if shuffle runs while the last track is selected. Tests should check that a stored repeat of true survives launch, and that pos equals the track playing after a shuffle.